The shared font constants are misleadingly named. The one called "small" is really the system medium font, and the one called "medium" is really the small one. Text is laid out by the wrong-sounding height. Names should match actual sizes, and every screen, including the main menu, should look exactly as it does now.

Right now `smallFont` is `Font.getFont(0, 0, 0)`. The zeros are system face, plain style and medium size, so it is really the medium font. `mediumFont` asks for `Font.SIZE_SMALL`. The main menu uses `smallFont` and `smallFontHeight` in several places: to set its font, to compute `firstItemY` one font height above centre, to size and place the highlight bar, and to space the items. Anyone reading that code expects small text, which it is not. I could just change the constructor arguments to fit the names, but that would shrink the text on every screen. Instead I rename the constants so each name says what it holds and keep the same fonts underneath.

In this file the change is mechanical. Each use of the old name switches to the renamed default font and its height. The doc comment's example of height 320 with a 15 px font giving 145 still holds. The other screens, `EditField`, and the help screen's switch to the smaller font need the same rename. In the help screen the old `mediumFont` is the one that becomes the small font. The unused large font can go too. The start test should still find the 0x48c4ff highlight at `screenHeight / 2 - defaultFontHeight + 1`, which confirms the menu layout has not moved.